The serialization methods of PNGFirstPageSmartCardResponse still name their stream arguments paramJceOutputStream and paramJceInputStream. These prefixed names add noise and read differently from the sibling response structs being tidied. The methods should use plain, readable parameter names, and their behaviour and wire format must not change.

Right now writeTo writes resultCode at tag 0 and smartCardWrappers at tag 1, with no null check. readFrom reads both tags as required, and for tag 1 it passes the static smartCardWrapperListTemplate, which fixes the element type. The only thing wrong is the parameter naming. The "param" prefix is redundant and makes the method bodies harder to scan. I'm making the same rename in the other response classes (IsplayingInfo, GftGetUserAppListResponse, PNGEntranceResponse and others) so they all read alike.

I'll rename the parameters to jceOutputStream and jceInputStream and leave every tag number, required flag and template argument exactly as it is. I won't add a null guard on smartCardWrappers. That would change the contract with the required read of tag 1 and belongs in a separate change. Since parameter names are local, no callers need to change. A round-trip test should still check that resultCode and the wrapper list survive a write followed by a read unchanged.